In RecommendFragment's onCreateView, the local variable that records which view ID is reported when a required view is missing is called `id`. That name is vague and hides its only job: naming the missing view in the NullPointerException message. The variable should have a name that says what it holds, and the behaviour should not change.

onCreateView inflates r_fragment and looks up category_rv, recommend_rv, setting and tcontainer in turn. Before each lookup it stores the ID it is about to check in a mutable `id`. If any lookup returns null, control falls through to getResourceName(id), and a NullPointerException is thrown naming that resource. A comment already explains that the variable holds "id of the view looked up last, reported if it is missing". The name `id` is generic, though, and easy to confuse with the R.id references around it. I am renaming it to `missingId` so the name says what the comment says.

This is a pure rename. The order of the checks, the values assigned, the cast of the root view and the exception text all stay the same. I am keeping the step-by-step assignment structure rather than reworking the lookups, because only the name is unclear. Any test should still confirm that removing each view from the layout in turn produces an exception naming that exact view's resource.